Analytics calls across the app go through several different entry points for the same job. Some screens use EventTracker, some use EventAgent, and some use an EventStatistics from other packages. Some call recordEvent, logEvent or recordPage, and a few go through an unclearly named com.a.a.b_2.a. This makes it hard to tell which events are reported and how, and hard to change the analytics backend. Every event report, including those in the reservation screen, should go through one consistent entry point, and each screen should keep firing the same event IDs at the same moments.

The reservation screen reports analytics through EventTracker.onEvent from com.analytics.events. Each booking button reports its own fixed ID before it acts: bt_vponline, bt_viptel, bt_xhmtel and bt_lrbctel. The dialog's cancel and confirm buttons report whatever ThemeMapper.resolveTheme returns for selectedNumber, and only when that result is non-null. Other screens reach the same kind of reporting through EventAgent, through EventStatistics in other packages with names like logEvent, recordEvent and recordPage, and through com.a.a.b_2.a, whose meaning is unclear. The cause is drift: each screen picked its own facade, so there is no one place to change analytics.

I'm standardising on com.analytics.statistics.EventStatistics.onEvent. It already has the name and argument shape most call sites use: context and id, plus an optional map, which WebViewActivity and the ticket list need. I'm not keeping EventTracker and routing the others to it, even though more call sites use EventTracker than any other facade. For this file the change is mechanical: swap the import and replace each call with the same arguments. The IDs, the null check on the resolved theme, and the order of each report before the dialog or intent stay as they are. DialogLogin's verification call moves from recordPage to onEvent, so I should check that recording it as an event and not a page view is intended.

Every other call site has to move as well, and the old classes probably need a search for any leftover callers before they can go. A test should confirm that each reservation button and each dialog button sends the same ID as before, and that nothing is sent when resolveTheme returns null.